The base fragment test checks the toolbar's back icon by casting it to GradientDrawable and reading its colour 0xFF303030. That is a fragile check and no longer matches how the back navigation icon is provided. The test should verify that the toolbar shows the intended back drawable resource.

Right now TuyaBaseFragmentTest calls f.setDisplayHomeAsUpEnabled() and then casts bar.getNavigationIcon() to GradientDrawable to assert its default colour is 0xFF303030. That assumes the navigation icon is a colour-filled shape, which is probably not true once the fragment sets a real back drawable. Then the cast fails, or the test ends up checking a colour detail instead of which icon is shown. The no-longer-needed GradientDrawable import also has to go.

I'd rather assert on identity than on appearance. Robolectric's drawable shadow records the resource id a drawable was created from, so comparing shadowOf(bar.getNavigationIcon()).getCreatedFromResId() with R.drawable.tysmart_back pins the exact resource and survives changes to the drawable's type or tint. This probably needs a static import of Robolectric's shadowOf. The rest of the test, including clicking each ImageButton child to trigger navigation, stays as it is.